When the home league opens, its page can stay empty until the periodic refresh fires, because a league load that arrives before the pager has added that page is dropped. The page should show its ranking as soon as the pager adds it.

Today loadLeaguePage only calls updateLeague when the fragment in pages exists and is added. Otherwise it does nothing, and the doc comment assumes the page will read its arguments and load when the pager next selects it. The test comment states that showLeague asks twice and that both answers arrive before the pager has added the page they name. So both loads are lost, and the page fills only when the refresh runs 2 s after the page change. I plan to keep the latest load per page in a SparseArray keyed by position. In createFragment I add a lifecycle observer that removes that load on ON_START and then runs it. Waiting for ON_START rather than calling updateLeague right away in createFragment means the fragment is probably attached and has views by the time the load runs. Because put replaces the earlier entry, the second answer wins over the first.

For edge cases, the Runnable looks the page up through pages.get(page) when it runs, not when it is queued. This matters if the pager recreates a page after letting it go. I still need to check what happens if a queued load outlives that fragment. In the test I sleep so that both answers land before the page exists. I then use waitUntil instead of await so the assertion does not depend on the clock reaching the 2 s refresh.